The bonus-fish handling in GameAdapter uses bare numbers (8 for the shark bonus, 9 for the sea maiden) both where bonuses are pushed onto the bonus stack and where they are dispatched. Replace these magic numbers with named shared constants so the two sides can't drift apart silently.

Right now, when a special fish is caught, the switch over fish type pushes a bare code onto _bonusStack. Case 9 pushes 9 for the sea maiden, and case 11 pushes 8 for the shark. Later, another switch on _bonusStack[0] maps 8 to showBonusShark and 9 to showBonusSeaMaiden. Nothing ties the producer to the consumer except matching literals. It is also confusing that fish type 9 and bonus code 9 look alike while fish type 11 maps to bonus 8.

I'll define shark and sea-maiden bonus codes in AdapterConstants, probably keeping the values 8 and 9 so nothing else that reads the stack changes behaviour. I'll use them on both sides. The fish-type case labels 9 and 11 are a different namespace, so I'll leave them for now. Other classes are getting the same cleanup in parallel, for example LocalStore's gun and tool counts. A test should check that a case-11 fish still triggers the shark bonus and a case-9 fish still triggers the sea maiden.